The view-binding classes for the store and cloud screens, including the sticker store details binding, look up their child views through a project-local helper, ViewFinder. Other bindings use a different ViewFinder from another package with its arguments in the opposite order. That makes the generated-style binding code inconsistent and harder to maintain. It also ties these classes to helpers that duplicate what the view-binding library already offers. I want every binding to resolve its required child views through the standard view-binding library call, with the same missing-view behaviour as today.

Right now the bind method of this sticker store details binding sets `id` to each resource in turn: R.id.of, oi, sd, t1, a22, a28, a2j, a2l, a7n and a82. It calls `ViewFinder.findChildView(rootView, id)`, casts the result to the expected type (LottieAnimationView, ImageView, NestedScrollView, LinearLayout, ProgressBar, CustomTextView, TextView, FrameLayout), and breaks out of the `missingId` block as soon as one comes back null. Neighbouring bindings follow the same pattern, but they don't share one helper. Some import `unnamed.ViewFinder` with a (rootView, id) signature. At least one, FragmentSlideBackgroundCloudBinding, imports `binding.ViewFinder` and calls `findChildViewById(id, rootView)` with the arguments swapped. Two wrappers for one operation, one of them with a reversed signature, invite mistakes when bindings get edited or copied.

The library already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, and `ViewBinding` is already implemented here from the same package. So I'll import that and call it everywhere with (rootView, id). Changing the local helpers to agree with each other would leave a needless layer in place. The library call is what normal view-binding code uses and needs no upkeep from us. In this file only the import and the call sites change. The ids, the casts, the null checks and the `break missingId` control flow stay exactly as they are. The `unnamed.CommonUtils` import stays too, since it is probably still used further down, likely for the missing-id error path. The slide background binding loses its `strings.LocalizedStrings` import in favour of `unnamed.CommonUtils`, so its missing-id path needs a look to make sure nothing there still refers to the removed import.

The behaviour I need to keep: the library method walks the child hierarchy for the id and returns null when the view isn't there. I should check that `ViewFinder.findChildView` behaved the same way, in particular that it didn't also search the root itself or throw instead of returning null. Otherwise the missing-id path could change its meaning. The call sites with swapped arguments are the riskiest to convert by hand, so each one must end up as (rootView, id).

Once all the bindings are converted, I'll search the whole project for remaining references to either ViewFinder and remove the helpers if nothing uses them. A test should inflate each affected layout and confirm that bind returns a binding with every field non-null. It should also bind a root that is missing one of the required ids and confirm the missing-id path still fires the way it did before.